The priest list screen has left and right arrows and a date label, but tapping them does nothing, and the label does not show which day's list is on screen. When a day is chosen in the date picker, the request carries an unpadded date such as "5-3-2024", while the first load sends a zero-padded one. Users should be able to step one day back or forward with the arrows and open the picker by tapping the date. The label should always show the day being shown, and every request should use the same dd-MM-yyyy form.

The activity keeps a `dateValue` Calendar and a `date` string. The initial load builds `date` zero-padded, as the comment in onCreate says. `showDate`, which the picker feeds, concatenates `day+"-"+month+"-"+year`, so single-digit days and months lose their leading zero. It also never writes the picked day back into `dateValue`. Any day stepping based on `dateValue` would then start from the first date, not the one the user picked. The arrow and label views are never looked up or given listeners, and nothing writes the date to the screen.

I'll make `showDate` set `dateValue` (month minus one, since it probably receives the 1-based month) and format it with `SimpleDateFormat("dd-MM-yyyy")`. That way the picker path and the initial path produce the same format, and `dateValue` stays the single source of truth. The arrows share the activity's own `onClick`, told apart by a tag of 1 for forward and 0 for back, rather than two anonymous listeners. That `onClick` still needs a look to make sure it adds or subtracts a day on `dateValue`, reformats, and reloads. Calendar arithmetic takes care of month and year rollover. The date label opens the picker through the existing `setDate`. I'll set the label text inside `LoadEvents` rather than in each caller, so every load path (initial, picker, arrows) updates it just before the request.

A test should pin down a few cases. Picking the 5th of March sends "05-03-" plus the year, and the label shows it. Pressing forward after picking a date moves from the picked date. Stepping past the last day of a month or year rolls over correctly.